The video feed's list-action factory declares its stream with the unclear type name `o.a.x`. Anyone reading or injecting it cannot tell what kind of stream they are getting. The factory should be declared with the standard RxJava `io.reactivex.Observer` type, matching the sibling video-feed factories, so that its consumers and the module are typed consistently and readably. Runtime behaviour should not change.

Right now `ProvideSlideSubjectFactory` implements `Factory<o.a.x<ListActions>>`. Its static `provideSlideSubject` calls `videoFeedModule.viewActionsStream()`, passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. `get()` simply delegates, so each call asks the module again. The only problem is the type name. I will use `io.reactivex.Observer<ListActions>` in four places: the class's generic parameter, the static method's return type, its local variable, and `get()`. The sibling factories get the same treatment, with `o.a.x` becoming `Observer` and `o.a.r_2` becoming `Observable`, so the whole module reads the same way.

This factory assigns the module's result to a typed local instead of casting the way `FeedActionObservableProvider` does. I will keep that form, because no raw cast is needed. The null check, its message and the per-call delegation stay exactly as they are. `viewActionsStream()` on the module still needs a look to confirm that it returns the new type. The component's `DoubleCheck` wiring and the injection sites probably need matching type updates too. A test should check two things: `get()` returns the module's instance, and a null from the module still throws `NullPointerException` with the same message.